The runnable that the private chat view holder uses for voice playback is named ProgressUpdater. That name does not say what it updates. It drives the seek bar's progress while a voice message plays. Rename it so the name states that it updates the progress bar. Readers of the chat adapter code should not have to open the class to understand its role. Playback behavior must stay exactly as it is.

Today PrivateChatViewHolder starts adapter.playThread with a new Thread wrapping a ProgressUpdater built from PrivateChatViewHolder.this. It does this in three places. One is the seek bar's stop-tracking path, after mediaPlayer.seekTo. The other two follow startPlayback() in the voice-message playback branches, one of them inside a try block. "ProgressUpdater" is vague. Judging by the seek bar handling around it, the runnable probably moves the seek bar's progress while the audio plays. So I'm renaming the class to ProgressBarUpdater in the same chat adapter package. I'm changing only the class and constructor names, and keeping the holder field and the constructor signature. A wider refactor, such as merging the three thread-start sites into a helper, would be tidier, but it would mix a behavior-neutral rename with structural changes.

Every reference in this holder has to move to the new name. Anything else in the package that constructs ProgressUpdater also needs a look, or the build breaks. The class is package-private, so only that package can reference it. The adapter.stopped flag and the thread start order don't change. No new test is needed beyond the build compiling. An existing playback or seek test should still show the progress bar advancing after a seek and after playback starts.